On the opening hours screen, tapping add shows the progress bar. If the server turns out to be unreachable, the user gets a "No internet connection available" toast, but the bar keeps spinning forever. It should disappear, so the screen does not look busy when nothing is happening.

The click handler on add_openingHrsRel sets bar to VISIBLE before it validates anything. The comment there says the bar is hidden again only on a failed check or in RecordOpeningHours.onPostExecute. NetCheck decides whether to start RecordOpeningHours. In its else branch, where the server cannot be reached, it only shows the toast. RecordOpeningHours never runs, so nothing hides the bar. The simplest fix is to set bar to GONE in that else branch, next to the toast, and to update the click handler's comment so it names this third place. I don't want to move the VISIBLE call to after the network check. The bar is meant to cover the check itself.

A test should stop the backend and record hours with valid input. It should wait until the latest toast reads "No internet connection available", then assert that the progressBar view's visibility is GONE. That needs View and ShadowToast imported in CompanyTest.